When an auditor opens a child fault report, its secondary details screen shows the child's device name, but it does not show the parent work order as that order is now. The test builds a standalone report with a child flag instead of one split from a real parent. Child reports should come from splitting a parent. The details screen should show the parent's current status, for example "维修完成" after the parent is completed. Deleting the child should remove only that child and leave the parent in place.

Today the test fakes a child by building a report with "childFlag" set to "1", plus a spare name and money. It has no real parent behind it, so there is nothing to show as its original work order. The final check, that store.reports is empty after deletion, only holds because the store has one report in it. I want the child to come from ReportApi.split on a parent report, "1104", with the spare name "UPS电池" and 1200.0. Then ReportApi.setStatus moves the parent to "1401". SecondFaultChildDetailsActivity should then show the parent's live status, "维修完成", in item_fragment_order_fault_tv_status. It must read the parent at display time, not a snapshot taken at split time. That is why the status change comes after the split and before the screen opens.

On the production side, the child details screen probably needs to look up its parent from the store when it binds, and the split helper has to link child to parent. Delete now runs with two reports in the store. The test should pin that the child is gone, so I assert store.reports no longer contains it. That replaces the emptiness check, and assertTrue is no longer used.